The tournament settings repository still treats settings as optional. Callers must null-check both the one-shot read and the observed stream, even though the app only works once settings exist. Its `updateAll` also rejects a missing new checksum hash, which the other tournament repositories are moving to accept.

The one-shot read should return settings or fail with a clear error. Observers should never receive null. `updateAll` should accept a missing new hash. This brings the repository into line with its siblings and removes pointless null handling from callers.

Today `getSettings` reads the single row with id 1 through `settingsDao.getById(1L)` and maps it with `?.asModel()`, so a missing row comes back as null. `observeSettings` maps each DAO emission with `it?.asModel()`, so a missing row reaches observers as a null value, and `distinctUntilChanged` only removes repeats. `updateAll` takes a non-null `newHash` and writes it straight into the `ChecksumEntity` for "tournament_season_settings" once the settings insert returns. The sibling repositories for players, squads, league seasons and game weeks are changing `updateAll` to take `newHash: String?`. The shared repository interface for settings probably has to change the same way, and the nullability of its getters along with it.

For the one-shot read I use `checkNotNull` with the message "Tournament settings are not stored". Silently returning made-up defaults would hide a real setup problem. For the stream I put `filterNotNull` on the DAO flow before `map`, the same approach as `observePlayer`. The side effect is that nothing is emitted while the row is missing. If the row is deleted later, observers keep the last value instead of seeing null. `ChecksumEntity` probably needs a non-null hash, so a null `newHash` is stored as an empty string via `orEmpty`, matching squads and league seasons. I still need to check how `oldHash` and `newHash` are compared earlier in `updateAll`, since a stored empty string and an incoming null are not equal.

Callers that currently null-check settings or the observed value need a look. Tests should pin down four things. `getSettings` throws with that message when the row is absent. `observeSettings` emits nothing until the row is inserted and then emits the model. Writing identical values does not emit twice. `updateAll` with a null `newHash` stores an empty checksum after a successful fetch.